The WiFi item binding keeps its view lookup table as raw integer resource ids. These numbers are only valid for one particular build. They silently break whenever resource ids are renumbered, for example after layouts or ids are added elsewhere. They also tell a reader nothing about which view fills which binding slot. The table should refer to the layout's views by their symbolic ids. It should keep the same slot assignments.

The static block in ItemRvWifiStyleBindingImpl fills sViewsWithIds with eight literal integers, mapped to indexes 1 through 8. Those literals are fixed resource ids. Nothing ties them to the generated R class, so if the ids shift, the binding maps slots to the wrong views or to none. Several other binding Impl classes in the project share the same numbers, such as 2131363004 and 2131363414. That points to one shared id space across these bindings. I plan to substitute the matching R.id names: tvUser, usrCopyPwdNum, tvPassword, usrCopyPwd, tvUrl, usrCopyNameLay, delLay and ivEdit. This needs an import of flc.ast.R, because the class has no other way to reach it.

The alternative is regenerating the numbers once. That would still leave them brittle, so symbolic ids are the fix. The index order must stay exactly 1 to 8 as it is now, because the constructor probably reads the bound views by these positions. Each id must appear only once, since a duplicate key would overwrite an earlier index. The sibling bindings, such as password, note, bank and user, get the same treatment. A test should inflate the WiFi item layout and check that each field resolves to the view carrying the expected id.